In the maximized single-window view of the multi-window layout, the delayed re-enabling of swiping after a page flip spawns a new background thread for every completed flip. Each thread sleeps for a second, then flips the swipe flag from off the UI thread. That needs locking and a sequence counter to ignore stale unlocks. I want the same behaviour: lock on any partial ratio, unlock one second after a full flip unless re-locked. It should run on the UI thread, without extra threads or synchronization.

Today `onDragRelease` only acts when `isMaximized`. A `scrollRatio` other than 1 bumps `swipeLockSeq` and clears `canSwipe` inside a synchronized block. A ratio of exactly 1, with `canSwipe` false, starts a raw `Thread`. The thread captures the current sequence, sleeps 1000 ms, then sets `canSwipe` back to true only if the sequence hasn't moved. That is why `canSwipe` is volatile and why both sides synchronize on the view. It works, but each release at ratio 1 while locked costs a thread. The flag is also written off the UI thread even though it is probably read from touch handling on the main thread.

Because the class is a View, I can use its own message queue. I'll hold a single final `Runnable` that sets `canSwipe = true` and schedule it with `postDelayed(unlockSwipe, 1000)`. When locking, I call `removeCallbacks(unlockSwipe)` before clearing the flag. Removing the pending runnable does the job the sequence counter did: a newer lock cancels any unlock still waiting. So `swipeLockSeq`, the synchronized blocks and `volatile` can all go. Everything now happens on the UI thread, assuming `onDragRelease` is called there, which I believe the touch callbacks are.

Edge cases: two ratio-1 releases in a row while locked post two unlocks. That is harmless, since both set true, and the next lock removes both. If the view is detached, posted callbacks may not run, which is probably fine. A test should check three things: a ratio ≠ 1 disables swiping; a ratio-1 release re-enables it after 1 s; and a lock that arrives during that second keeps it disabled.